The chat list adapter has several one-line methods that only forward to another one: a received message goes straight to the list, and both kinds of recall end up in the same row update. The duplicate entry points should go, so that callers use the real operations and readers are not misled into thinking the cases differ.

Right now `addMessage` just calls `addMessageToList`. `retractMessage` (the other side recalled) and `markRecalled` (our own recall succeeded) both just call `updateMessage`. That method already renders a message's current state, and it appends a message of this conversation that is not yet in the list. So the wrappers add names but no behaviour. I'm removing all three and pointing callers at the underlying methods. `IncomingMessageTask` switches to `addMessageToList`. The retract event handler in `InquiryOrderDetailActivity` and `RecallMessageCallback` switch to `updateMessage`. The Javadoc on `updateMessage` gets a note that a recalled message shows up as the recall prompt, since that knowledge otherwise leaves with the wrappers.

In the same spirit, I'm cleaning up duplication among the callers. The two image-content callbacks repeat the same send-and-scroll code as the activity's private `appendMessage`. I'll open that method to the package so `LocalImageContentCallback` can use it, and make `PhotoImageContentCallback` a subclass of it. A test should check three things: a recalled message, from either source, shows as the recall prompt; a message with a different target id leaves the list alone; and incoming messages still end up in the list.